Submitting the follow/credit-claim dialog does nothing useful today. FollowSubmitAction expects to launch a ready-made suspend block on its owner's lifecycle scope that runs the existing claim logic, but no such block exists in this file. The submit button should actually perform the claim, update the submitting, selection and error states, and call back when done.

The private suspend function creditClaimAction already does the work: it takes the account API, the request values (title, chargeId, adviceType, fallbackRewardDays, outcome, responseNote, kind, label), the entries, the selection and submitting states, the dialog ref, the context, onChanged and the error state. Because it is private, FollowSubmitAction cannot reach it directly. What that caller launches is a suspend (CoroutineScope) -> Unit object built from those same values, in that order, plus a trailing continuation argument. Other claim dialogs need the same kind of object for creditClaimResult and creditAlreadyCheck.

So I will add a small class in this file that implements suspend (CoroutineScope) -> Unit. It holds the arguments in FollowSubmitAction's order, and its invoke forwards them unchanged to creditClaimAction. The continuation parameter exists only to match that constructor shape. It is accepted and ignored, which is why the caller can pass null. Keeping the logic in creditClaimAction, and not copying it into the class, means the private function stays the single owner of the behaviour. A test should launch the block and check that every argument reaches creditClaimAction in its intended position, with the Int and String fields especially easy to swap. It should also check that onChanged is still called once.